The loading-layout headers and footers that extend LoadingLayoutBase override callbacks named a(), b(), a(float), c() and d(). Nothing in those names says which pull state each one handles, so the frame-animation headers are hard to read and easy to get wrong. The state callbacks should have names that describe their moment: pulling, ready to release, the pull amount changing, refreshing, and reset. The behaviour of every header and footer must stay exactly as it is now.

In LittlePullRefreshHeader, a() and b() both set the icon to li_refresh_20. a(float) turns the pull scale into an index (scale times 19, used only when it is above 1 and below 19) and picks a frame from frameIds. c() sets the cycle drawable and caches it as an AnimationDrawable. d() stops that animation and clears the cache, and the constructor calls d() so the header starts clean. The comments point at these letters too, for example the frame-order note on loadFrameIds and the caching note in c().

The names come from the base class, so I can't rename them in one subclass. I rename the abstract methods in LoadingLayoutBase to pullToRefresh, releaseToRefresh, onPull(float), refreshing and reset, then update every override: this header, HomePullRefreshHeader and HomeFooterLoadingLayout. The constructor calls and the comments that name the old methods have to follow. The listener callbacks and the refresh-complete call that PersonalMainActivity uses are probably in the same family, so they get descriptive names too, along with their callers. @Override catches any subclass I miss at compile time. Any code that calls these methods by reflection or string would not be caught, and that still needs a look.

This is a pure rename. The index math, the bounds and the cache-until-reset lifecycle stay as they are. A test should pin that down: onPull at several scales picks the same frames as before, refreshing after reset reads a fresh drawable, and calling reset twice does no harm.